When the phone's language uses a comma as the decimal separator, for example German, the temperature values uploaded to web storage come out as "25,3" instead of "25.3", so the uploaded XML carries malformed readings. The upload should always write temperatures with a dot, whatever the device locale. The test for download-and-upload should guard against this coming back.

The value formatting in TransferWebStorage calls String.format("%.1f", ...) and, for Fahrenheit, "%.2f" and then truncates, all without a locale, so the default locale picks the separator. The progress string in ServiceThermo has the same problem. The fix there is to pass Locale.US explicitly. I don't change the Locale default process-wide, and I don't post-process the string by swapping commas for dots. The Fahrenheit path chops off the last character, which stays correct with a dot separator. Other uploaded text, such as the device name, goes through TextUtils.htmlEncode on its own.

In this test class I want the existing download test, downloadUploadsTheRecordsAndTheNextOneResumes, to run under Locale.GERMANY so that the default separator is a comma. Then I check that the first uploaded body has a value element holding an optional minus, digits, a dot and one digit. The regex needs the (?s) flag because the body spans lines. Setting the default locale leaks into other tests, so I capture Locale.getDefault() in a field and restore it in the @After close method, before stopping the server. That needs the assertTrue and Locale imports.